The SearchUserAPI factory in the user session package depends on the unclear types jc3, na8 and z28. The same factories elsewhere, such as the Tts and Utils ones, are being moved onto Dagger's Factory, Provider and Preconditions. This class should use those same Dagger types, so the generated factories read alike and are easy to check against the DI runtime.

Today UserModule_ProvidesSearchUserAPIFactory implements jc3 and keeps its Retrofit source as an na8. Its static providesSearchUserAPI sends UserModule.providesSearchUserAPI's result through z28.e before casting it to SearchUserAPI. By how it is used, jc3 is probably the factory interface, na8 the provider, and z28.e the null check on the provides result, but the names say none of this. I am swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This matches what the sibling Companion variant and the Tts and Utils factories are getting. Adding local wrapper types instead would keep the confusion, so I am not doing that. The constructor and the create signature change only their parameter type, and the cast stays as it is.

The null check needs the most care. A cast lets null through, so rejecting a null module result depends entirely on checkNotNullFromProvides behaving the way z28.e did. I still need to confirm that the remaining users of jc3, na8 and z28 compile, and that nothing else expects this class to be a jc3. A test should check two things: that providesSearchUserAPI returns the module's instance, and that it throws when the module returns null.